The main window exposes two public methods that do the same thing. One is the misspelled older name addTotMidTopJabbedPane, which just forwards to addToMiddleViewPanel. This leaves callers unsure which one to use. Only one clearly named way to add a tab to the middle view should remain.

In ViscadMain, addTotMidTopJabbedPane(String, JPanel) exists only as an "older name" wrapper. It calls addToMiddleViewPanel, which adds the view to middleTabbedPane, selects it and refreshes. The alias is misspelled and narrower, since it takes a JPanel rather than whatever addToMiddleViewPanel accepts. I could keep it and mark it deprecated, but it adds nothing, so I would rather delete it and point its callers at the real method. Once it is gone, the JPanel import in this file is probably unused, and I should drop it unless something else in the file still needs it.

The test in ViscadMainTest calls both names and expects two tabs. It should now call addToMiddleViewPanel twice and still check that the tab count is 2, so both adds keep landing in the same tabbed pane. I still need to search the project for any other callers of the old name before removing it.